The article-page test helper that opens an article by tapping its row in the home screen's list breaks when the row is not on screen. On 要闻 a banner sits at the head of the list and can push the wanted row below the visible area. The helper then never finds a row view to tap, so it waits in vain or fails. The helper should find any article by title in a shown list, whether its row is currently on screen or not, and open it the way a user's tap would.

Today the helper waits until `findRow` turns up a row view for the title somewhere under the decor view. It casts that view's parent to `AbsListView`, asks for its position, and clicks it. A `ListView` only has child views for the rows that fit on screen. When a banner or other head content fills the top, an article further down has no view at all, and the wait never succeeds.

I'll search the adapter data instead of the view tree. Walking the hierarchy, for every shown `ListView` I check `getItemAtPosition` over `getCount()` for an `ArticleItem` with a matching title. I return the position and hand the list back through a one-element array, the same trick the old code used for the row. Hidden lists are skipped with `isShown()` so an offscreen page's list doesn't match.

Once found, I keep the 1.6 s sleep for the router's tap debounce. Then I call `setSelection(position)` to bring the row into view and idle the main looper briefly so layout runs. I fetch the child at `position - getFirstVisiblePosition()` and pass it to `performItemClick` with the real position and item id. Clicking without a view isn't an option, because item click listeners probably read the view. Positions from `getItemAtPosition` include header rows, which matches what `performItemClick` expects.

`findRow` may become unused here. I'll check whether anything else still calls it. The existing article-page tests should keep passing, including one whose target row sits below 要闻's banner.